When a food-order problem is reported without any location information, the JSON sent to the server contains a bare "null," entry and is malformed. Reports without a location should still submit cleanly. Separately, the price/quantity view in the problem panel's row layout sits at the wrong horizontal offset.

The request body is built by hand through string concatenation. Right now locationData is always appended followed by a comma. When locationData is null, Java turns it into the text "null", so the object gets a stray token between order_menu_items and email, and the server probably rejects it. I want to append the fragment and its trailing comma only when locationData is non-null. Otherwise the email and user_location_description fields follow directly, and the JSON stays valid either way. An empty string would still produce a lone comma. I'm not guarding for that here, but whoever builds locationData needs a look to confirm it only ever returns null or a full key/value fragment. A test should check the request body in both cases, with and without location data.

In the layout code, x for m_PriceQuantityView is computed with Screen.ddpX(igX) * 3. The other terms, ogX and mTW, look like pixel values already, so igX is probably already in pixels too. That would mean the gap gets scaled twice and the view is pushed too far to the right. Using igX * 3 directly keeps the gap in the same units as its neighbours. I should still check where igX is assigned to be sure it is converted once.